Answering yes to "enable GPS" on the stations screen should open the device's location settings. Today the intent is tied to one specific settings component, so on devices whose settings app lacks or hides that component nothing opens. Users then cannot turn GPS on from the prompt.

In LocationProvider, launchGPSOptions builds an intent with the LOCATION_SOURCE_SETTINGS action. It also forces an explicit component, com.android.settings.SecuritySettings, and adds the launcher category. That pins the request to one class name in one package. Any settings app that does not have that class, or does not export it, cannot answer, and startActivity fails. The failure is only logged, so the waiting location request continues, but the user never sees the settings screen. The action on its own is the documented way to reach the location screen. So I drop the component, the category, and the ComponentName import, and keep FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The try/catch stays for devices with no matching screen, and I reword the Javadoc to match.

The existing test that checks the stations screen still loads when settings cannot open should stay. I split its setup into a shared helper and add a test asserting that the first external intent sent has ACTION_LOCATION_SOURCE_SETTINGS and a null component. That pins it to action-only resolution.